Toast messages raised from the menu screen ("好沉啊！", "不可分解", "此处不可保存", "已保存", "分解失败", and the "获得 …" split result) each set their display time with a hard-coded 8. That value is repeated at every call site, so toasts from this screen do not follow any shared notion of how long a toast lasts, and changing toast timing means hunting down each literal. The menu screen's toasts should use the same, centrally defined display duration as the rest of the game's toast handling.

Every place in MenuScreen that shows a toast does the same two things: it sets Draw.toastTimer to the literal 8 and assigns Draw.toastText. That happens in the over-weight check when the monster pool storage holds something whose level requirement is above the hero's level, in the "不可分解" branch of split mode, in the save option when saving is blocked or succeeds, and in the split resolution path where GameUtil.randomUpTo(100) < 50 destroys the bag item or otherwise grants a new one. The timer value is purely a magic number copied at each site, so it can drift from whatever Draw itself considers a normal toast length.

I want each of these sites to read the duration from Draw instead, as Draw.toastDuration, so the timer length lives next to toastTimer and toastText and is owned by the drawing code. I'm not making a MenuScreen-local constant, because the duration is a property of how Draw renders and counts down the toast, and other screens probably set toasts too; a per-screen constant would just move the duplication. Nor am I wrapping the pair in a helper, because that changes more call shapes than needed. Before switching, I need to confirm Draw.toastDuration exists and has a sensible value, probably 8 so behaviour is unchanged, and should glance at other screens for the same literal to keep them consistent.

Nothing else at these sites changes: the texts, the moveSpeed = 2 and showFace(2) side effects, the save calls, and the split logic all stay as they are. A check worth pinning down is that after each trigger (blocked save, successful save, failed split, successful split, unsplittable item, overweight) toastTimer equals Draw.toastDuration and toastText holds the expected string.